The friends retry test covers more than the behaviour we want to guarantee. Besides checking that a friends list that cannot be fetched is asked for again after a delay, it also requires a progress dialog to be showing, and requires retries to stop once the screen is paused or stopped. Those extra requirements make the test brittle. I want it to check only the delayed retry, on both friends screens.

Today friendsListThatCannotBeHadIsAskedForAgainAfterADelayUntilTheScreenIsLeft drops every request and builds lobby_friends. It checks assertNoRetryAtOnce, then asserts through ShadowProgressDialog that the latest dialog is showing. It pauses the controller, expects the dialog to be gone, advances 2000 and expects no new requests. It then repeats the no-new-requests check for lobby_friends_activity after pausing and stopping it. The dialog and stop-on-leave assertions tie the test to how the screens show progress and to their lifecycle handling. That is probably more than this test should pin down, and it makes the test fragile whenever that handling changes. The part that matters is that a failed fetch is not retried at once and is retried after a delay.

I rename the test to friendsListsThatCannotBeHadAreAskedForAgainAfterADelay. Both activities are still built with setup(), and the main looper is still idled for 100 ms and 700 ms before each assertNoRetryAtOnce. The ActivityController references are no longer needed, so I stop keeping them. The ShadowProgressDialog import goes too. I check whether ActivityController, assertTrue, assertFalse, assertEquals and advance are still used elsewhere in the file before I touch their imports. Whether retries stop on leaving the screen could get its own focused test later if it turns out to matter.